No test currently covers the wallet's recharge sheet. On a phone-sized screen its confirm button could be unlabelled, or could be drawn over the server's description or the agreement text, and nothing would notice. A tap on confirm when no payment channel exists could also start an order without an amount. I want a screenshot-backed check of this sheet on a phone-sized screen. It should confirm that the button is labelled, sits clear of the other text, and only asks for an amount when tapped.

The wallet tests sign a user in, open SelfWalletActivity and check the balance of 100. They stop before the recharge flow. Other job tests (detail, pay dialog, gift detail, circle) are gaining native-graphics screenshots plus MangaJobsTest.apart. That helper asserts each view is shown with a size and that no two rectangles on screen intersect. The recharge sheet needs the same treatment, because layout slips there affect payment.

I'll add a test in this class. It opens the wallet and clicks tv_go_recharge, then opens the started RechargeDialogActivity. It waits for "No payment channel is available on this server.", since the test server offers no channel, and takes the I1_recharge screenshot. Then it runs three checks. The tv_confirm text must equal str_w_confirm_pay. apart(confirm, tv_description, tv_agreement) must pass. btn_retry, the Google Play retry, must not be shown without a pending purchase. The test needs GraphicsMode NATIVE, and it uses the w360dp-h780dp-xhdpi qualifiers like the other screenshot tests, so the overlap check runs on a phone's dimensions rather than the default screen.

Having no channel is the edge case. A confirm tap then has no amount to act on. The test should pin down that the latest toast reads "请选择支付金额" and that Jobs.nextStarted() returns null, so no order or payment screen starts. Since apart fails on any view that is not shown, tv_description and tv_agreement must be visible in this state. The first run of this test will confirm that.